The application's accessor for the logged-in user is called getUser(), which reads vaguely next to the other user operations. It should be renamed to getUserInfo(), and every caller should use the new name, so the project still compiles and behaves the same.

Today JApplication exposes getUser(), and it never returns null. When nothing is saved it builds an empty UserData. Callers all over the app use it to read the wish list id, avatar, designer id, user type and profile fields. In this adapter, both the add-to-wishlist and remove-from-wishlist paths put JApplication.getInstance().getUser().getWishListId() into the request params. Renaming the method means each call site has to switch to getUserInfo(), or the build breaks. I rename it outright rather than keep a deprecated getUser() alias. That way the old name disappears, and nothing can keep calling it.

The behaviour doesn't change: the same UserData comes back, and the isLoggedIn() check still guards these branches. Besides this adapter, the other callers need the same edit: the wish image pager, the timeline fragment, the message adapter, settings, login, design station, design details, county, design service, update-sex, and isLoggedIn itself. A compile of the whole project would confirm none were missed. A test should still check that the wishlist requests send the logged-in user's wishListId.